Filter child items get marked as selected when they shouldn't be. If one child's code appears inside another selected id (for example "1" inside "12"), the child for "1" shows as selected too. Only children whose code exactly matches a selected id should be selected.

Today `updateChildSelection` walks the children and sets `selected` from `selectedIds.contains(String.valueOf(item.code))`. That is a plain substring test on the whole id string. Any code that appears as part of a longer id matches: "1" inside "12", or "2" inside "12" and "20". The selected ids are probably joined with commas, the way `StringUtils.joinSelectedNames` builds them, so I will split on "," and compare whole tokens through `Arrays.asList(...).contains`. I still need to confirm that the join uses a bare comma with no spaces. If it adds spaces, the tokens would need trimming.

Some edge cases stay as they are. A null `selectedIds` still throws, as it does now. An empty string splits into a single empty token, so only a child with an empty code would match it. A test should pin down that "12,3" selects the children "12" and "3" but not "1" or "2". It should also check that a single id with no comma still works.